The item-run class in the layout code no longer compiles against the current layout API. The label type it iterates over, the label accessors it reads (path value, distance, crossing flag, placement), the node-state method that returns the anchoring edge, the side-assignment call on the block list, and the two alignment constants it compares against are now under different names elsewhere in the project. The class should build again and keep its behaviour: same side choice, same extent measurement, same label positions, same cross-flag and leading/trailing checks.

ItemRun takes a list of labels and works out how far they reach on each side of a reference line. It then records a Point for each label in a positions map. The side logic compares outbound with ascending and picks one alignment constant for "same side" and another for "opposite". Each label may first be passed to the block list for side assignment, and its path value is adjusted. A label's extent is its height plus a margin, and the margin only counts for labels placed above or below. Centered labels are deferred and laid out in a row at the end. isAnchored checks the node's parent edge and asks whether it is outbound. hasCrossFlag and the later leading/trailing scan read the crossing flag and the placement bits.

The trouble is that every one of those calls refers to names that the rest of the layout code no longer provides. The label type is now ContextConfig. Its path value comes from getDescriptor. On the PathValue, getDistance is now getMargin, isCrossing is now isOnEdge and getPlacement is now getStyle. The node state exposes getPortOfNode where getParentEdge used to be, and the block list's side-assignment call is now updateLabel. The Alignment constants used here are UP and DOWN instead of SAME and OPPOSITE. Since this file is the only one I am touching, the renames have probably already been made everywhere else, and this class is simply lagging behind.

I am doing a straight rename, not reworking the logic. The XOR tests, the margin rule, the spacing between labels, the handling of the loop flag from LayoutFlags.isSecondary and the deferred centered placement all stay exactly as they are. Mixing a behaviour change into an API catch-up would make any regression hard to trace. The one judgement call is the alignment mapping. SAME was chosen when outbound equals ascending and OPPOSITE otherwise, and the XOR checks compare against SAME. I map SAME to UP and OPPOSITE to DOWN in both places, so the ternary and the two XOR comparisons stay consistent with each other. I should still look at the Alignment enum to confirm that UP really carries the meaning SAME had, because a swapped mapping would still compile and quietly flip every label to the other side.

There are also a few semantic renames I want to check rather than assume. I need to confirm that getPortOfNode still returns the edge that lookupAttr expects, and that the null check in isAnchored still applies. getMargin should still be a signed distance, so that the Math.max against 0.0 keeps its meaning. getStyle().getValue() should still yield bits that match LabelStyle.LEADING's encoding, since the cast to byte and the mask test depend on it. The unchecked casts of items to ArrayList of the label type, and of iterator elements, need the new type name too, or they fail at compile time rather than at runtime with a class cast.

The imports change as well: LayoutLabel goes away and ContextConfig comes in. The comments stay as they are. The one about the XOR flipping on SAME now reads slightly out of step with the UP constant, but it still describes the same branch.

For tests, I would first confirm the class compiles. Then I would pin down the positions computed for a fixed set of labels in each combination of outbound and ascending: one label above, one below, one centered, with positive, zero and negative margins. Those positions should match what the old code produced. Another case should cover hasCrossFlag with the loop flag off, where it returns the first label's value, and isAnchored with both a missing edge and an outbound edge.